The vivo rewarded-video wrapper writes its log messages under a hard-coded "vivo reward" label instead of the class's own tag. Its messages cover ad ready, close, click, failure, video error and video completion. Because of this they do not show up when filtering logcat by that tag, and they are out of step with the rest of the class's logging. All of these callback logs should go under the one shared tag so that reward-ad behaviour can be traced in a single filter.

Right now the listeners set up in `VivoRewardActivity` log with the literal string "vivo reward" as the `Log.e` tag. This happens in `onAdReady`, `onAdClose`, `onAdClick` and `onAdFailed` on the `UnifiedVivoRewardVideoAdListener`, and in `onVideoError` and `onVideoCompletion` on the media listener. The messages themselves are fine. The trouble is only the tag. Anyone filtering on the tag the class uses elsewhere misses these callbacks, so following a reward flow through `adStatus` and `sVideoADPlayStatus` changes takes two filters or a text search.

I'm replacing each literal with `tag` and keeping the message text exactly as it is. No other file is involved, so I'm relying on `tag` already being reachable from these anonymous listener classes. I still need to confirm it is declared in this class and what its value is, and whether it is static or an instance field. Either works from the anonymous inner classes. I'd rather use the existing identifier than add another constant, because a second constant would just recreate the split. I also want to look at the listener methods between these callbacks that I'm not editing, in case a leftover literal remains. The logic stays the same: the `adStatus` assignments, the `sVideoADPlayStatus` checks and `target_reward.setRewardAdStatus` are untouched. A check only needs to confirm that each callback now emits under `tag` with the same message text.